The 3-, 5- and 7-lane sprint heat sheets always print each race's progression rule, whether they are run from the pre-race menu or from a per-day menu. Whoever builds the menu should be able to choose whether progression rules appear, so a heat sheet can be printed with or without them.

Today SprintHeatSheetReport builds its SprintHeatSheetTableModel with a hard-coded true for the progression-rule argument. No caller can turn it off, even though the per-day menu code in RWWindowActionBarAdvisor already keeps an includeProgressionRule local. The value has to travel the whole way down. It goes from the menu builders through createDatedMultiformatReportSubMenu and createDatedReportAction into PrintSprintHeatSheetReportAction. From there it passes to ReportManager.runSprintHeatSheetReport and finally to the report constructor, which hands it to the table model.

I'm putting it on the constructors, not on a setter or a global preference. Then each action carries its own choice, and two menu entries for the same day can differ. Every call site of these constructors has to change, and I still need to check the call sites I haven't looked at. The rendering test now passes true, which keeps the old output. A test should also pin down that passing false leaves the rule out of the rendered sheet.